UnityPlayerActivity is harder to read than it needs to be. The two Douyin authorization methods spell out the fully qualified Authorization.Request type even though the short name already works in the same statement. The app-launch helper builds its intent through throwaway variables with numbered names. saveToAlbum compares the SDK level against a bare 29. This is a readability cleanup only. Launching apps, Douyin authorization and saving to the album must behave exactly as they do now.

In DouYinLogin and getDouyinAuthData the declared type is written as com.bytedance.sdk.open.aweme.authorize.model.Authorization.Request, while the right-hand side already says new Authorization.Request(). That shows the short name already resolves in this file, so the long prefix is only noise. I'll use the short form on both sides and leave the scope and state strings untouched, since state is the only thing that tells the two requests apart. The app-launch block parses the scheme into url1 and builds intent1. I'll inline the Uri.parse into the Intent constructor and call the variable intent. The FLAG_ACTIVITY_BROUGHT_TO_FRONT flag, the try/catch and the 1/0 return values stay the same. Uri.parse still runs inside the try, so a failure there still returns 0.

In saveToAlbum the check Build.VERSION.SDK_INT >= 29 becomes >= Build.VERSION_CODES.Q. Q is 29, so the comparison is unchanged, including the boundary at exactly 29. The comment about saveToAlbumV2 only being reached below API 29 stays accurate. The same kind of cleanup is happening in SplashActivity, where 23 becomes VERSION_CODES.M and 101 becomes PermissionUtil.PERMISSIONS_REQUEST_CODE. Using a symbolic constant here keeps the files consistent with each other.

I'm not touching any other logic, including the mSharePath handling in saveToAlbum. There is nothing new to unit test. What matters is that the app still compiles against the Douyin SDK with the short type name, which the existing right-hand side suggests it will. A quick manual check that Douyin login, auth-code requests, launching an installed app and saving to the album on an API 29+ device behave as before would confirm the refactor is neutral.